The chart layout pass passes a plain size value between elements, and the base chart element is moving its layout entry points (apply, measure, arrange, complete) onto a single shared layout-argument type. The data label layout still declares its overrides and its bounds accessor with the old size type. Its signatures then no longer match the base class, so the build fails. The data label layout should work with the same layout-argument type as the rest of the chart element hierarchy. It should measure, arrange and report its bounds exactly as it does today.

Today DataLabelLayout3 works out its bounds from the root element's width and height. When both of the data label's width and height are numbers, it scales the root size by them. When either is NaN, it falls back to 0.199 of the root width for a compact label, or the full root width otherwise, with the full root height. measureCore measures the label group with the available size. When there is a legend key, it also measures the key. Key type 0 gets a square of round(fontSize / 3), and any other type gets LegendKeyMetrics.getKeyWidth(type) by that same height. arrangeCore and completeLayout take the same size argument, and completeLayout does nothing.

The need comes from the base class. ChartElement's applyLayout, measureContent, arrangeContent and copyStateFrom are switching from SizeF to ShapeContext. Every @Override has to follow or it stops compiling. I could keep SizeF here and convert at the edges, but then the @Override methods would have to take the new type anyway. Any bridging overload would just duplicate the entry points. Also, PieChartLayout2 casts its incoming size to ChartRect, which suggests the argument is meant to be a richer, rect-capable type, not a bare size. So I switch the three overrides and getBounds to ShapeContext and build the legend-key sizes with its (width, height) constructor.

getBounds is public and its return type changes, so I need to check every caller that stores or passes its result as a SizeF. The NaN fallback and the compact factor must stay exactly as they are. A test should pin getBounds for three cases: both dimensions set, one of them NaN with a compact label, and one NaN with a non-compact label. It should also confirm that the legend key is still measured with the same width and height for key type 0 and for other types.